In the verify-human flow, the analytics event logged when an avatar needs re-uploading is held in a variable called param2, which says nothing about its purpose. Give it a name that says it records the "after_failure" click type, so the tracking code is easier to read and maintain, with no change in behaviour.

When verifyResult reports needUploadAvatar, the code shows a toast and logs a "Female_system_register_face" bundle with click_type set to "after_failure". The bundle sits in a local named param2. The numeric suffix hints at a sibling param elsewhere in the class, but it does not say what this particular event means. That makes it hard to tell the logging calls apart when reading or changing tracking. I am renaming the local to afterFailureParam so it matches the click_type value it carries.

Only the declaration and its two uses in putStringParam and logBundleWrapper change. The event name, key, value and call order stay exactly the same, so the logged analytics data is identical. The variable is scoped to this branch, so no other code refers to it, and I am leaving any other param variables in the class alone. No new test is needed beyond checking that it compiles and that the same event still fires.